The welcome screen's pager adapter and its host fragment use opaque names: the adapter extends `m` and overrides `a(int)` and `b()`. The same goes for the host fragment's lifecycle and tab calls. Nobody can tell what these override or call. The code should use the real support-library names so it can be read and maintained.

FragmentListAdapter extends a class imported as android.support.v4.app.m. It overrides `a(int)` to return the fragment at that index in the list it holds, and `b()` to return the list size. Judging by the behaviour, these are the page-lookup and page-count methods of FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter and override getItem and getCount, with the same bodies. The list stays held by reference, as the class comment says, and the constructor does not change.

Renaming the adapter alone is not enough. WelcomeFragment builds it with `i()`, which is probably getChildFragmentManager, because the pages live inside this fragment. Its lifecycle overrides and its TabLayout calls (`a`, `d`, `c`) need the same treatment: onCreate, addTab/newTab/setText/setIcon, getTabAt, and so on. Other files probably need the same. A test should check that getCount matches the list size and that getItem returns fragments in list order. That order matters because the tab labels assume sounds at 0 and apps at 1.